Spatial predicates such as Intersects always transform the second geometry into the first one's coordinate system. When a query puts a literal geometry first and a column second, every row's geometry is reprojected into the literal's system. The comparison should happen in the column's system instead. Distances are then in that system's units, and the result no longer depends on argument order.

Today evaluateGeometries in EvaluationSupport evaluates both expressions and throws IllegalArgumentException if either value is not an IFeatureGeometry. It then keeps the first geometry as-is and passes the second through GeometryUtilities.convertIfNecessary with the first one's spatial info. So the reference system depends purely on operand position. With a constant first, every row's geometry gets converted into the literal's system, which probably costs more than converting the literal. It also makes a distance argument to relate mean the literal's units rather than the data's.

I'll check whether the first expression's type is ExpressionType.CONSTANT and the second's is not. In that one case I convert the first geometry into the second's spatial info and leave the second untouched. Every other combination keeps the current behaviour: both literal, both non-literal, or non-literal first. The null path and the non-geometry exception are unchanged. The Javadoc here needs rewording, along with the comments on Operator.relate and IntersectsFunctionExpression, so they no longer claim "the second into the first". A test should pin down three things. A literal-first pair in differing systems ends up in the column's system. A column-first pair is unchanged. A predicate with a distance gives the same answer whichever way the operands are ordered.